Several Robolectric test classes each carry their own private helper that saves a fixed-zone place and asserts it is valid: the clock face tests, the clock utilities tests, the globe activity tests and the date/time dialog tests. Some also carry their own copy of a loop that idles the main looper until a condition holds. The copies are nearly identical and differ only in whether the place has a name. I want one shared way to create saved places and wait for background work in tests, so the setup stays consistent and a change only has to be made once.

Right now this test class has a private parisSaved() helper. It builds a FixedZone for "Europe/Paris" with a NamedPlace called "Paris" at 48.8566, 2.3522, asserts isValidFor(context), and returns it. Two tests use it to pass getPlaceId() into ClockUtils.setSelectedId. The same construction appears in ClockUtilsTest as savedPlace (unnamed), in GlobeActivityTest as save, and in DateTimeDialogTest as place. GlobeActivityTest and DateTimeDialogTest also each define a settle loop that idles the main looper and sleeps between checks.

I'll put both helpers in one shared test utility, TestPlaces. TestPlaces.save takes the context, a name that can be null, a zone id, latitude and longitude, and returns the FixedZone so that callers needing getPlaceId() or the object itself both work. TestPlaces.settle takes the BooleanSupplier. I'm making them static and passing the context in explicitly because each test class holds its own context field. A base test class is another option, but the tests already have different setup and teardown. A single parameterised save function is simpler than several near-copies, and it still covers ClockUtilsTest's null name. The validity assertion should stay inside save, so every caller keeps checking that the place really saved.

In this file, both uses of parisSaved() become calls to TestPlaces.save with the same name, zone and coordinates. The FixedZone and NamedPlace imports are then unused and can go. LocationUtils stays, because onLocationChanged still builds a location with it. The helper lives in the com.garvatec.android package, which GlobeActivityTest imports explicitly. I should check that this test's package either matches that package or imports TestPlaces, otherwise it won't compile.

Behaviour must not change. The same Paris place gets selected, and the frameWhen checks on lit pixels stay as they are. The tests that pass today should keep passing with the shared helper, which is the real check. The helper's validity assertion keeps a bad zone or location from going unnoticed.